The image-loading references in this file (ImageLoader3, ImageTarget, ImageTransition) point at placeholder types under the unnamed package that don't correspond to a real library, so the file can't resolve or compile against them. They should resolve to the actual image-loading library the app ships with.

This file imports ImageLoader3, ImageTarget and ImageTransition from the unnamed package, and the same trio appears across many widget, detail and theme files. The way they are used elsewhere, with with(context).asBitmap().load(url) and a target subclass overriding onResourceReady with a Transition<in T>, matches Glide's API, so I'm binding them to Glide, CustomTarget and Transition. I'm using Kotlin import aliases rather than renaming every call site. That way the bodies stay untouched wherever the old names already match Glide's method names.

In this file I only change the three imports. StatusBarHelper, StringDecoder and WeekWidgetData stay as they are. The bodies probably still need a look for wrapper-style calls that Glide lacks. Sibling files need intoTarget changed to into, overrideSize to override, and ImageOptions.transform to bitmapTransform. A compile of the module is the real check, plus one widget image load rendering correctly.